The reel player time reporter is typed against the wrong collaborators. It holds a generic player state for the current identity and expects a time tracker back from the time-stats factory, but the factory hands out a per-identity key-value store, and identity comes from the account configuration. Its progress and loading subscriptions also go through a general-purpose state callback shared with unrelated code. The reporter should work with the account configuration and the per-identity store, and have its own progress and loading handling. Played time must keep being saved and cleared correctly.

Today `ReelPlayerTimeReporter` keeps a `PlayerState` and declares `getTimeTracker()` as returning a `TimeTracker`. That method resolves `timeStatsFactory.trackerFor(playerState.currentIdentity())` on every call, so a change of identity switches stores. The factory's `trackerFor` gives a `KeyValueStore` for an `ItemRequest` identity, which doesn't fit those declarations. I'll retype the field, the constructor parameter and the return type to `AccountConfig` and `KeyValueStore`, and keep the per-call lookup. Caching one store at construction would write to the wrong identity after an account switch. The teardown path depends on that per-call lookup too: it clears the disposables, then deletes `playerTimePath` from the store of the identity current at that moment.

The progress and loading streams are subscribed with `StateCallback` kinds 4 and 5. That general dispatcher ties this reporter to unrelated classes. I'd rather give it a dedicated callback with the same two kinds. Kind 4 records position and buffered time. While reporting is enabled, it stores the position once it has moved at least 1000 ms from the last stored value. Kind 5 enables reporting only when the player is not loading and the model is playable. Any other kind should fail loudly. That callback sets `playbackTimeMs` and `bufferedTimeMs` and calls `hasPlayableModel()` on the reporter, so I still need to check those are reachable. Every place that constructs the reporter must now pass an `AccountConfig`.

Tests should pin down these behaviours:
- No write happens below a 1000 ms delta, and a write happens at exactly 1000 ms.
- Nothing is written while loading or when the model is unplayable.
- After an identity change, writes and the teardown delete go to the new identity's store.